The placeholder adapter and several sibling list adapters do not compile. Their view holder classes and the `onBindViewHolder`/`onCreateViewHolder` signatures refer to a `RecyclerView.v` type, which is not RecyclerView's holder base class. Each typed helper that builds a holder also clashes with the library's own holder-creation method. These adapters need to build against the real RecyclerView API so the screens that use them work again.

The holder classes extend `RecyclerView.v`, and the overridden `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.v`. It is unclear what that name is meant to be. The framework's base type is `RecyclerView.ViewHolder`, so the `@Override` annotations cannot match until the types say that. I am fixing the same pattern across the adapters together: Placeholder, NearUser, NearbyUser, NewcomeLive, CarBuy, Rank and SwitchLive.

The typed helper is named `createViewHolder(ViewGroup, int)`. That collides with `RecyclerView.Adapter`'s own `createViewHolder` with the same parameters. I believe that one is final, so it cannot be redeclared with a narrower return type. I could drop the helper and inline its body into `onCreateViewHolder`. Instead I rename it to `inflateViewHolder`, which RankAdapter and SwitchLiveAdapter already use, so every adapter follows one convention. Any other callers of the old helper name still need a look.

In PlaceholderAdapter the helper still returns null. Its comment limits it to an empty data list, so `onCreateViewHolder` would return null if it were ever called, and that deserves a separate look. A build that compiles all adapters is the main check. A test could also confirm that each adapter's `onCreateViewHolder` returns its own holder type.